When the H5 page opens a file field and storage permission has not been granted, the app first shows a "提示" dialog explaining why it needs the permission. Today, tapping 取消 on that dialog only closes it. The page's file field never gets an answer, so it hangs and cannot be used again until the screen is reopened. Cancelling should end the permission request as denied, so the page receives its empty file-chooser answer and can recover. Add a test that covers this path.

PermissionRationaleDialog builds a NoticeDialog whose confirm slot is labelled 取消. Its click listener only calls dialog.dismiss(), and the comment there says outright that the executor is not called. The permission request behind the rationale therefore never finishes. It is neither granted nor denied, so whatever is waiting on the result is never told. In ConcertActivity's case that is probably the file-chooser callback handed to onShowFileChooser, which the page needs answered, with null when nothing is picked, before its file field works again.

The smallest fix is to call executor.cancel() in that listener before dismissing and to update the comment to match. Cancelling the request should send it down the denied path, and I expect that path already answers the chooser callback with null. I still need to check in the activity that the denied branch really does that, and that it does it exactly once. I would rather not special-case the file chooser inside the dialog. The dialog is generic over List<String> permissions, and ending the request as denied is right for every caller, not just this screen.

For the test, I deny READ_EXTERNAL_STORAGE and tell the shadow package manager to show the rationale for it. Then I open the screen, call the web view's chrome client onShowFileChooser with a callback that collects answers, and grab the latest dialog's firstButton. I assert that its text is 取消, click it, and check that exactly one answer arrived and that it is null. Checking the count catches both a missing answer and a doubled one.